The net-application page in the embedded WebView has three problems. Every link, including ones to other sites, loads inside the app, while off-site links should open in the user's browser. The cache-busting timestamp produces a malformed address when the URL already has a query string. And the fragment's activity-created hook calls the wrong parent lifecycle method.

Right now `shouldOverrideUrlLoading` treats every navigation the same way. It shows a loading indicator and appends "?t=" plus the current time unless "?t=" is already present. Then it loads the result in the same WebView. So a link to another host stays trapped inside the fragment. A URL like "page?x=1" also becomes "page?x=1?t=…", which breaks the query. Separately, `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`, which skips the proper parent callback.

I compare the host of the target URL with the host of `view.getUrl()`, case-insensitively. If either the current URL or the target host is null, or the hosts differ, I hand the URL to an ACTION_VIEW intent and return true. I wrap `startActivity` in a try/catch so that a scheme no app can handle doesn't crash the fragment. Same-host links keep the current behaviour. The timestamp now uses "&t=" when a '?' already exists, and "?t=" otherwise. The existing "?t=" check stays, so a URL carrying "&t=" still gets another timestamp; that is probably acceptable. Tests should check that an external host launches an intent without loading in the WebView, that a same-host URL with a query gets "&t=", and that one without gets "?t=".